The ad banner stays attached to the window after the activity is destroyed, so each recreation leaves an old banner behind next to the new one. Also, the one interstitial allowed per process can show, and be used up, while the activity is not focused. Both should be fixed.

The banner is probably added straight to the WindowManager as an overlay, with top gravity and not-focusable, not-touch-modal flags. Nothing removes it in onDestroy, so after recreation the old view is still registered and a second one is added. I remove adView in onDestroy with removeViewImmediate rather than removeView. That way it is gone at once, before super.onDestroy runs and before the new instance adds its own banner. I still need to check that adView is the exact view that was added to the WindowManager.

The interstitial listener shows the ad on the first load because msg is static. A load that finishes while the activity is paused or stopped still shows it and sets msg. That uses up the only show for the process while no one sees it. Requiring hasWindowFocus() alongside isLoaded() fixes this. It also covers the loadAd issued in onDestroy, whose callback can fire on a dead activity. A load skipped this way leaves msg false, so a later focused load can still show. The test should lose focus and cycle stop/restart before the show. After recreate it should check that exactly one dialog was shown and that the WindowManager holds two views, the new banner and the activity.